The request interceptor test passes or fails depending on test order. Once another Robolectric test in the same run logs in, it either sees a leftover token or writes its token where the app never reads it. It should pass in any order.

Today the test assumes no token is stored, so it checks that no Cookie header is sent. It then writes "token-1" into the "LK" preferences of the current test's application context. But UserSettings keeps the preferences of the first test's application. Robolectric probably gives each test a fresh application, so that write lands in a store the interceptor never reads. The new ScheduleBookingTest also stores a real token in UserSettings' preferences. If it runs first, the opening assertNull fails on that leftover token.

My fix is to reach UserSettings' own private lkPrefs through reflection, as the booking test already does. The test removes "token" first, then writes "token-1" to those same preferences. I'd rather not add a test hook or a reset to production code for this. The cost is that the reflection breaks if lkPrefs is renamed. The test should still pin both halves: no cookie once the token is cleared, and "x-access-token=token-1" once it is set.